The review post form needs its video-upload switch (動画投稿有効設定) from the shared review API client. Today that fetch only exists on a separate, one-member client under the review edit area, so the post screen cannot get it alongside the other review calls. The form must still show video upload only when the config enables it.

The review ApiClient already merges several smaller clients. Its members wrap calls in ApiResult and map failures through mapError into TravelError. The review edit area still has its own ApiClient whose only job is reading the video-enable JSON from the entry host. The post view model's loadSectionData now expects to call getReviewMediaConfigUseCase.apiClient.fetchMediaConfig(), so I am folding that member into this class. That keeps the separate client from living on for one method.

I plan a plain GET. I first run entryClient.checkPathValidity on "/share/app/json/review_post_enable_video.json", then read the body as a String and decode it with ReviewMediaConfigSerializer. That serializer now builds ReviewMediaConfig with an extra leading 1 argument. Any Throwable, whether from the path check, the network, or decoding, becomes ApiResult.Failure(mapError(e)), so the caller keeps its defaults. I still need to remove the old client and its wiring. Tests should cover a body where video is enabled, one where it is disabled, and malformed JSON, which should produce a Failure rather than throw.